The aspect-ratio chips in the launcher run on a custom ChipView class and not on the stock Material Components chip. Chips should be real Material chips, so that they look and behave like standard Material chips and take part in standard chip-group selection. Creating chips, and selecting or unselecting them through the selection manager, should keep working as it does now.

ChipSelectionManager now works only with ChipView. selectChip and unselectChip take a ChipView and read its id. The map of checked views is cast to HashMap<Integer, ChipView>, and a previously checked chip is looked up there by getSelectedId() so it can be unchecked. When the manager walks a ViewGroup to collect checked child ids, it only counts children that are instanceof ChipView. ComponentBuilder.createChip, meanwhile, builds a ChipView and makes it checkable and clickable. The goal is to use com.google.android.material.chip.Chip everywhere, so the type has to change in all of these places together. Otherwise the instanceof filter would quietly skip every Material chip in a group, and the map casts would no longer match the views being stored.

I could leave ChipView in place as a thin subclass of Chip. A direct swap is cleaner, though, and these methods only use getId and the checkable state, which Chip already has. Any other code that calls selectChip or unselectChip, or that listens to chip check changes, probably needs the same type update, and I still need to look at those callers. A test should build chips through createChip, add them to a group, and then check three things. Selecting one chip unchecks the one selected before. Selecting an already-selected id returns false. The group scan reports exactly the ids of the selected Chip children.